The GID screen no longer builds, because the router's fragment factory now takes different argument names. The activity still passes headers, title and logo under the old names. It should build the receipt and article fragments with the same values as before.

GidActivity asks gidRouter.createFragment for two fragments. The receipt fragment goes in first, and the article fragment is pushed on the back stack so Back returns to the receipt. Both calls use named arguments: headers, titleTextRes and logoRes. The router's parameters are probably now extraHeaders, gidTitle and gidLogo, in step with the reworked GidFragment. Named calls stop compiling as soon as a parameter is renamed. I could reorder the calls to positional arguments, but that would hide which value goes where. So I keep the calls named and just use the new names.

Nothing else changes. The same headers, titleTextRes and logoRes values go through, the toolbar flag is the same, the receipt keeps passing isShareAvailable, and the article keeps true. I still need to check that the router's new parameter types match the resource ints and the header map. A test should check that both fragments receive the headers, title and logo, and that Back from the article still shows the receipt.